The cloud PC multi-instance screens reach the logger and the service locator through a mix of packages and names. Depending on the file, the logger is an AppLogger imported from e8, log or logging, and the service locator comes from l8, locator or service. This makes the code hard to read and hard to search, and it drifts further each time someone copies a file. The presenter that lists my PCs and proxy instances should use the same logging entry point and the same service-locator package as its sibling presenters and dialogs. Log messages and behaviour must not change.

CloudPcMultiPresenter imports AppLogger from e8 and ServiceLocator from l8. It logs through AppLogger.info at a handful of points: when the my-PC list and the proxy list change, when a single instance changes, when a refresh is rate-limited or accepted, and on the add, add-success and load-more clicks. The one ServiceLocator use is in onAddClick, where it fetches AddInstanceService. The other presenters and dialogs in this area import the same two things from different packages. The card presenter uses log.AppLogger and locator.ServiceLocator. The remark dialog uses logging.AppLogger. The resource center uses log.AppLogger and service.ServiceLocator. Nothing is broken at runtime. The cost is consistency: the short package names are unclear, and they make it hard to tell whether these are really one logger and one locator.

The plan is to move everything onto a single logger type, logging.Logger, and a single locator package, app.res2.ServiceLocator. I am not picking one of the existing AppLogger homes. The names are spread across e8, log and logging, so choosing any one of them still leaves the others to rename, and Logger is the name the whole codebase can agree on. In this file, every AppLogger.info becomes Logger.info, and the import line for ServiceLocator changes. The TAG arguments and message strings stay exactly as they are, so existing log filters keep matching. The f9.AccountManager, i9.AddInstanceService and l9.CloudPcMultiBinding imports stay as they are.

Method names differ between files. This presenter calls info. The card presenter and the resource center use i, w and e, and the remark dialog uses info and warn. I only swap the receiver, not the method names, so Logger has to expose all of these: info, warn, i, w, and e taking an exception. That probably needs a check against the Logger definition before this compiles. The same goes for app.res2.ServiceLocator: its get method must accept a Class the way AddInstanceService::class.java is passed in onAddClick.

The other files have to move in the same change, or a half-done rename leaves two loggers side by side. That covers the card presenter, the remark dialog and the resource center. The resource center also switches from EventBus.instance to EventBuses.globalBus, which I should confirm posts to the same bus. The other importers of the old packages probably still need a look, to see whether those packages can then be deleted.

There is no new behaviour to test, so the check is mostly that the build passes. It is worth confirming that the rate-limit path in refresh still logs the login state, lastRefreshTime and interval, and only moves lastRefreshTime when a call is accepted. onAddClick should still resolve AddInstanceService through the new locator and still return early when there is no host activity.